Many endpoint paths in Common end in "/" and need the retailer ID appended before use. Each screen builds that URL itself. We want one central, obvious way to get the full URL from Common, so the ID is always appended the same way.

Common today is a table of mostly mutable static endpoint paths, menu labels and flags, such as sendNotification ("retailer/send-message/"). Callers concatenate the retailer ID onto such paths themselves. AppSharedPreferences is gaining an addToURL method that returns the URL followed by getRetailerID(). So I want a static entry point on Common that takes the prefs instance and the path and delegates to addToURL. That keeps the joining rule in one place instead of spreading new concatenations through the screens. I pass prefs in rather than looking up a singleton inside Common, because Common has no Context and the callers already hold prefs.

Edge cases: the helper only makes sense for paths ending in "/". It still appends the ID to paths without that slash, so I document that rather than adding checks. A null retailer ID would produce "null" at the end of the string through plain concatenation, which is probably worth a look in getRetailerID. The import of AppSharedPreferences is required. A test should pin down that getURL(prefs, "retailer/send-message/") equals that path plus the stored retailer ID.